The hint that should appear once the watermark feature is first triggered on the photo screen is out of step with the rest of the photo screen code. It still reads the fragment's activity, root view and message-box container under their old names and imports the view helper from the old utility package, so it no longer fits the fragment or the helpers it relies on. The first-time hint should work again: a message box placed just above the middle of the tapped control, showing the switch-watermark text, that a tap hides. It matters because this is how users discover watermarks.

The runnable gets the anchor's position in the window with getLocationInWindow. On the first run only, it inflates layout_message_box into the fragment's root view and attaches a MessageBoxClickListener. It then sets the container's bottom margin to the root height minus the anchor's top plus half the anchor's height, so the box sits just above the anchor's middle. It fills message_box_text with switch_watermark if that view exists and shows the box through ViewUtils.show. Last, it clears any pending mediaScanRunnable and reposts it 5000 ms later on a Handler on the activity's main looper. The logic is fine. The problem is that it still uses owner.container, owner.activity and owner.rootView and imports ViewUtils from app.common.util, while the fragment now names these fields with a leading underscore and the helper lives in app.base.util.

I want to rename the references and nothing else. The other option the code suggests, adding accessors on PhotoViewFragment, would be a second style on top of what MessageBoxClickListener already does, since it reads _fragment._container directly. mediaScanRunnable keeps its name, so those two calls stay as they are. The lazy inflation has to stay guarded on _container being null so a second trigger reuses the same box and listener and does not inflate a copy into the root.

Elsewhere, the fragment's listener needs to post this class where it used to post LaunchWaterMarkRunnable, and MessageBoxClickListener needs the same package move. A Robolectric test of the photo screen should check three things. Triggering the watermark shows the hint with the switch_watermark text. A second trigger reuses one container. A tap on the box hides it.